The warn-me-when-available request can only be called as a bare suspend function, so the view model cannot launch it in its scope as a ready-made block the way other product operations are meant to be launched. Callers should get such a block, and the view model type it takes should be pinned down.

Today `WarnMeUnavailableCoroutine` is a top-level suspend function taking a `WarnMeVm` and a `WarnMeAboutProductRequest`. Any caller that wants to launch it in the view model's scope has to wrap it in its own lambda. I want a small class that captures the view model and the request and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function, so the request handling stays where it is.

I'm using a class instead of an inline lambda because the sibling product operations are getting the same shape, such as the wishlist, details and review blocks. Every launch site can then treat them alike. The class keeps the function's name. The constructor takes a third `completion: Continuation<*>?` argument, and with no default that keeps the two-argument call resolving to the function. Nothing reads that argument or the scope.

I'm also aliasing `WarnMeVm` to `ProductsViewModel` so the screen's view model type is explicit. I still need to check that nothing else declares `WarnMeVm`.

A test should check that invoking the block with any scope runs the request once, against the captured view model and product. It should also check that the outcome is the same as calling the function directly.